Several item holders in the game list screens use local names that say nothing about what they hold: a tag label is called `str`, an event id from a game's event list is called `integer`, and layout params, holders and sizes elsewhere go by `llp`, `flp`, `hd`, `w` and `h`. Anyone reading or reviewing these holders has to work backwards from each use to learn what a variable means. The wanted outcome is that these locals carry names that state their role. Behaviour, layout, margins and statistics reporting must stay exactly as they are.

In this holder, `addTag` takes a `String str` and compares it against two known labels, "试玩有奖" and "省心玩". Each gets an icon chip. Any other value is passed to `createTagView(str)` as a plain text chip. Further down, the click-reporting code loops `for (Integer integer : eventList)` and hands `integer` to `StatisticsManager.getInstance().addEvent` with the click type and `eventPosition`. Neither name tells a reader what the value is. `str` is the tag label being rendered, and `integer` is an event id taken from `vo.getEventList()`. The same habit of throwaway names runs through the sibling holders: `llp`, `flp`, `hd`, `w`/`h` and `shape_game_navigation_item` all stand for layout params, a downcast view holder, cell dimensions and a background drawable.

I'm renaming `str` to `label` and `integer` to `eventId`, and giving the matching locals in the other holders role names such as `itemParams`, `listParams`, `rankingHolder`, `cellWidth`/`cellHeight` and `cellBackground`. A broader cleanup is also possible. The four `case` branches in the event loop only differ by the literal passed as the first argument, and the three `addTag` branches build near-identical `FlexboxLayout.LayoutParams`. Collapsing either would change control flow and widen the review, though. I'm limiting this to names so the change is purely mechanical and easy to verify.

Since these are locals and a parameter of a private method, renaming them can't affect callers. `addTag` is private, so its signature change stays within the class, though I'll still check the other holders touched alongside for any shadowing. Every use of `str` and `integer` inside their scopes has to move, including the `createTagView` call in the fallback branch. The literal "试玩有奖" passed to `createIconTagView` is a separate constant and stays as written. The null/empty guard on `eventList` and the `default: break` in the switch are untouched, so an empty list still skips reporting and unknown click types still report nothing.

No new behaviour needs testing. What matters is that the build still compiles and existing behaviour holds: a known label still yields its icon chip with the same margins, an unknown label yields a text chip, and each event id is reported once per click with the unchanged click type and position.